In the game's core class, the chosen difficulty is stored in a public field called `saveSlot`. The flag that says whether the hardest difficulty has been unlocked is called `fullscreen`. Neither has anything to do with save slots or screen mode. As a result, the menu logic, the value-scaling helpers, the save record and the tests all read as if they handled something else. I want the chosen difficulty exposed as `GameCore.difficulty` and the unlock flag named for what it means. Behaviour and the save format must stay exactly as they are.

The field `saveSlot` holds 0, 1 or 2 and is the player's difficulty. It drives `scaleValue`, `scaleByModeDoubling` and the halving switch near line 3228. It is set from `activeButton - 2` when a difficulty button is pressed. `resetState` puts it back to 1, and it is written to byte 9 of the save buffer. The boolean `fullscreen` gates that third option in several places. It decides whether the menu caps the preselected value at 1 and whether `ButtonController` draws item 4. It also picks tile entry 5 over entry 4 in state 14. It is stored in byte 11 and cleared in `initState`, whose doc comment already calls it the third difficulty. The names are simply wrong, and that makes every reader translate them in their head.

I could add a `difficulty` accessor and leave `saveSlot` in place, but two names for one value invite drift. The tests poke the public field directly, so an accessor would not even help them. A straight rename of both fields is cleaner. Every use goes over: the menu cap, the two button handlers, the hover highlight that picks sequence 17 or 20, the three scaling switches, `resetState`, `saveSettings`, the load step, the tile substitution for type 209, `initState` and the loop bound in `ButtonController`. I'll reword the comments that say "saved slot" or "fullscreen" so they describe difficulty and the unlock.

I drop the separate `saveSlot` declaration and its `saveSlot = 1` in the static initialiser. That means the `difficulty` field has to exist as a public static int in `GameCore`. I still need to check that it starts at 1 before settings load, as `saveSlot` did. If it started at 0, a first run before any load would scale everything as the easiest difficulty.

The save layout must not move. Byte 9 stays the difficulty and byte 11 stays the unlock flag, written as 1 or 0 and read back with `== 1`. Existing records then load unchanged. The menu cap keeps its exact form: with the third difficulty locked, any value of 1 or more becomes 1 and 0 stays 0. The hover fallback still compares `difficulty + 2` against 2 and 3. The halving switch has its own inline comment about slots, which I may leave; it does not affect behaviour.

Outside this file, `ButtonController` reads `GameCore.fullscreen` in its redraw loop and must switch to the new flag name, or it will not compile. The tests in `MenuTest`, `PlayTest`, `SaveTest` and `RulesTest` reference `GameCore.saveSlot` and need `GameCore.difficulty` instead. I should also search the project for any other reference to either old name, since they are public.

The tests should pin down that picking the first difficulty in the menu leaves `difficulty` at 0. A save round trip also matters: set `difficulty` to 2, call `saveSettings`, change it to 1, and run load step 38. The value must come back as 2, with the record still 12 bytes long. The existing check that a short, malformed record falls back to defaults should keep passing unchanged, which confirms the byte positions did not shift.